The OCR button in the home dictionary view relies on a gate interface whose method names talk about translucent windows and fixing orientation. The host activity actually uses them to check for and request the camera permission. The names and comments should say what the gate really does, so callers and implementers are not misled.

Today, when the OCR button or its hidden twin is clicked, HomeDictView checks whether the context implements ActivityGate. If isTranslucentActivity() returns false, it calls fixActivityOrientation() and returns without opening the camera. In HomeActivity these two methods check and request the camera permission through EasyPermissions, and the comments there already say so. The interface names and the comment in the click handler describe window state instead, so anyone reading HomeDictView gets the wrong idea. I am renaming the methods to hasCameraPermission and requestCameraPermission and rewriting both comments.

The behaviour stays the same. A click without the permission triggers the request and opens no camera, and a later click goes through. I am renaming rather than adding new methods beside the old ones, because keeping two names for one meaning invites drift. Every implementer of ActivityGate has to follow the rename; HomeActivity does, but other hosts probably need a look. A test should check that a click without the permission calls the request and does not start the camera, and that a click with the permission proceeds.